When Google billing is unavailable, buying a course falls back to an Alipay screen. That screen decides the result on its own, so the server never gets an order or learns of the payment. The course can look bought in the app while the server has no record of it, and it is lost on the next refresh. Alipay purchases should create a server order first, pay against it, and report the payment. A course should count as bought only once the server accepts that report. If the order cannot be created, the user should see a clear failure message and no spinner left open.

Today the Alipay fallback in the purchase test works like this. The course tab's `playOrBuy` starts `AlipayActivity` for a result. The test builds that activity and reads its result code right after `setup()`. Whether it is paid comes from a stub on `AlipayActivity` itself. So the result is settled before any network round trip could finish, which suggests the screen never talks to the server. Nothing ties the purchase to a server order. `course.bought` flips locally, but the server's bought list stays empty, and a fresh course list would probably undo it.

I want the screen to follow the same server flow the billing path and `ActivityUtils` already use. On create, it requests an order for `App.getInstance().course.id` and waits for reply 401. It pays that order id through Alipay. If a trade id comes back, it calls `ActivityUtils.reportPayment` and waits for reply 402. It sets `RESULT_OK` only on a 402 carrying an `OrderResponse`. Every other outcome finishes without OK, so the caller keeps the course unbought. These outcomes are a failed order, no trade id, or an error reply. I am moving the actual Alipay call into its own small `AlipayPayment` class with a static `pay(orderId)`. The activity then only handles the order-and-report sequence, and tests can fix the pay outcome through `AlipayPayment.answerPaid` instead of a flag on the activity. Keeping the paid/unpaid decision inside the activity would leave the server flow untestable and mixed with SDK glue.

Because the activity now finishes asynchronously, the test can no longer read the result code right after `setup()`. I am adding a helper, `payWithAlipay(opener)`, to PurchaseTest. It checks that the started intent targets `AlipayActivity`, builds the activity, and waits for `isFinishing()`. Then it feeds the result code back to the opener. The `@After` reset moves to `AlipayPayment.answerPaid(false)`. The renamed test should pin three things. First, an `order?user=<uuid>&course=2` request reaches the server even when the payment is declined. Second, `course.bought` stays 0 in that case. Third, after a paid run the course is bought both locally and per `boughtOnServer(2)`.

There is also an edge case on the course detail screen. Earlier in that test the network is down. If the user confirms the buy dialog anyway, the order request fails. The user should get the toast "创建移动支付订单失败", and no `ProgressDialog` should remain showing. The test should find the buy dialog by its `buy_dialog_title`, click its positive button, wait for the toast, and assert no progress dialog is visible. The detail screen's handling of a failed order probably needs a look to make sure the spinner is dismissed on that path.

Other code has to line up with this. Callers that read the activity's result must rely only on `RESULT_OK`. The server stub must answer `order` and the payment report with an `OrderResponse` for codes 401 and 402. The order and payment cases in ActivityUtilsTest may overlap with these screen-level tests. I should check whether they are still worth keeping separately.